The lazy-list builders across the settings and picker screens wrap each item's composable content in a class called `m61`. That name says nothing about what the wrapper is. Readers of `UiHelpers2` and its sibling screens should see a clear, descriptive name for this composable-lambda holder, and the behaviour should stay exactly as it is today.

In `UiHelpers2`, the TMDB section builder adds three items through `ComposeLazyListScope.u(scope, null, ..., 3)`. Each item's content object is wrapped in `new m61(key, true, content)`, with keys 994483134, -1267980107 and 662250742. The `m61` wrapper takes an integer key, a boolean and the lambda body. It is probably the composable-lambda holder that Compose keys content by, but its name hides that. The same wrapper shows up in the debrid settings builder, `ScopedContentAction` and `ScreenContentLambda8`, including typed locals handed to `N0`.

I'll rename the class to `ComposableLambdaImpl` and update every constructor call and type reference. Adding an alias or subclass would leave two names for one thing. The integer keys and the `true` flag must stay exactly as they are, because changing a key could change recomposition identity. Other files that construct or reference this wrapper need the same rename, and those still need a look. Nothing should change at runtime. A build plus the existing settings-screen tests should confirm that, and a UI test that renders the TMDB and debrid sections can pin the item order down.